The Wi-Fi list screens (this fragment and the matching network-status activities) schedule a 15-second "Wi-Fi list timed out" message, cancel it when a list reply arrives, and react to it in their handlers. Every one of these places uses the bare number 37. Nothing ties the places together, so changing one and missing another would make cancellation fail silently, and users would see the timeout toast even after the list loads. I want all of these screens to refer to this timeout by one shared, named identifier, with no change in timing or visible behaviour.

Today this fragment posts message 37 with a 15000 ms delay in three kinds of places. It does so in `onResume` after clearing the list and sending the first `getWIFIList` request with 6. It does so again in the click handler's refresh branch. It also does so inside the df change callback, for each of the status values 2, 3 and 1 before the follow-up request with 5. It removes 37 when a type 5 list reply is parsed, both for `DFACTION == 1` and for `DFACTION` 2 or 3. It removes it again in the teardown path before `removeCallbacksAndMessages(null)`. The handler matches `msg.what == 37`, then shows `getWifi_outtime`, makes `ivTitleBtnRight` visible and hides the progress bar.

The trouble is that the same magic number stands in for one concept in many places, and in more than one class. A network-status activity and another activity with its own separate timeout handler use 37 the same way. The number says nothing to a reader. Because the post, the cancels and the handler check are matched only by value, a typo or a partial edit would not fail to compile. It would just leave a timeout pending that no parsed reply cancels.

I could add a private static final field in each class. That removes the literal but still leaves three copies that have to agree, and the agreement across screens is the point. A single constant in a shared constants holder fits better. Each screen then imports it and uses the same name for the post, the removal and the check. The handlers stay separate per screen, so sharing the identifier doesn't make one screen's timeout reach another's. Changing the value from 37 isn't needed. Behaviour depends only on every site agreeing, so I'll probably keep the same value to avoid surprises.

A few edges need care. In teardown the targeted removal is redundant with `removeCallbacksAndMessages(null)`, but it is harmless, so I'll keep it and only rename it. The comment in `onResume` that mentions "message 37" has to be reworded, or it will point at a number that no longer appears. The same goes for the Javadoc on the other activity's handler, which cites "what 37". That handler comment also says the timeout is kept apart from the step handler's message codes. Someone should still check that the constant's value doesn't collide with any other `what` codes a handler in these classes already uses. The number stays the same, so this is probably fine, but it needs a look.

This fragment needs the import of the shared constants holder plus the substitution at every site. The network-status activity and the other activity need the same import and substitution. After that, I'll search these three classes for any remaining bare 37 used as a message code, so nothing is left half-converted.

A test should pin down the full lifecycle using the named code. After a request is sent, the handler has a pending message with that code. When a type 5 reply is parsed while `DFACTION` is 1, and likewise when it is 2 or 3, that message is gone and no timeout toast appears. With no reply, after 15 s the toast shows, the right title button becomes visible and the progress bar is hidden. After teardown, nothing with that code is pending.